Across the app, AQuery calls are wrapped in redundant explicit casts, like `((AQuery) App.aq.id(holder.imagem)).image(...)`. They clutter the adapters and fragments and make the fluent chaining hard to read. The code should read as plain chained calls, with the same behaviour.

In the list adapter's image block, the code checks whether `getCachedImage(data.ImagemUrlPrincipal)` is null. If it is, it loads the URL with `image(url, false, true, 0, -2)`. If not, it sets the cached bitmap with ratio `-2.0F`. Both calls cast the result of `App.aq.id(...)` back to `AQuery`. That cast is probably a no-op, since `id()` presumably already returns an AQuery-typed fluent object. I still need to confirm that return type before dropping it; otherwise the file won't compile.

I'm only removing the cast. The arguments and the null/non-null branching stay the same, so image loading, caching and aspect ratio shouldn't change. The same pattern appears in the grid adapter, including inside its `doInBackground`, and in the favourites, route, location and catalogue fragments. Those get the same treatment for consistency. After that, the `AQuery` import may be unused in some files and should be checked. A successful build, plus images still appearing in list and grid modes, is the practical check.